Publishing a home-visit record from the teacher app does not work. When the publish screen is opened with the home-visit message type, code "1260", no matching publishing form is chosen. Teachers need that type to open the home-visit publishing form, the same way other message types open theirs.

PublishMessage picks the fragment to host from a long if/else-if chain on the `type` string. Each branch builds its form with `MGBaseFragmentActivity.getFragmentFromIntent(SomeFragment.class, intent)`. There is no branch for "1260" yet, so that type falls past every check. It probably ends with no form, or whatever the final fallback is, which I still need to check. The fix is one more branch that maps "1260" to PublishHomeVisitsFragment, plus its import. I put it next to the "1265" branch with the other recent types. The branches compare exact string literals, so order only matters if "1260" already appears further down the chain, and I need to rule that out.

I use the same `getFragmentFromIntent` helper as the other branches. That way the intent extras reach the new fragment the same way they reach the others, and I avoid building it by hand. PublishHomeVisitsFragment itself, and whatever entry point sends "1260", are changed in other files.

A test should open PublishMessage with type "1260" and check that a PublishHomeVisitsFragment is hosted. It should also check that a neighbouring type such as "1265" still resolves to its own fragment.